When the player revives in the arena and their own power-up is active, it never runs out. Opponents' power-ups count down and clear when their time ends. The player's power-up should expire the same way, so every fighter is held to the same rules.

Today the revive path calls players.get(selfIndex).isPowerUpEnable() and throws the result away, so nothing ever starts a countdown for our own power-up. The opponents each have a seconds field (opponent1PowerUpSeconds and the others) that a ticker counts down. At zero that ticker clears the power-up. The self player has no such field, so its power-up stays forever. The fix mirrors the opponents: add a hostPowerUpSeconds field. When isPowerUpEnable() is true, seed it from getPowerUpTime(), then post a once-a-second ticker on a Handler. The ticker decrements the field and calls clearPowerUp(selfIndex) when it reaches zero. Unlike the opponents, our card shows no shield, so there is nothing to redraw.

The ticker stops reposting once the field is no longer positive. If getPowerUpTime() returns zero or less, it does nothing. The Handler binds to the calling thread's Looper, which should be the UI thread here, but that is worth checking. clearPowerUp and selfIndex need to be reachable from the ticker class. A test should show that after revive the player's power-up pack info ends up empty within a bounded time.